In the good-evaluations screen, switching between the four filter tabs keeps the page position of the previous tab. A user who scrolls through several pages on one tab and then picks another tab gets that tab's results starting partway through. Once any tab reaches its last page, scrolling to load more stays off for every later query, even when the new filter has more pages. Each tab switch should show its results from the first page, and load-more should work whenever the server has more to give.

Each of the four tab click handlers sets `category` to its code: "0", "3", "2" or "1". It then clears `tg_list` and calls `geneItems()`. None of them touches `start`, so the paging counter carries over from whatever tab was active before. The request for the new category asks for a later page, and the cleared list is refilled with rows from the middle of the result set. I'll reset `start = 1` in every tab handler, right before the clear. Page 1 looks like the first-page value, since the search in the add-friend screen is also being changed to reset to 1 instead of 0. I'll widen the comment on the first handler to say why the reset is there.

The second problem is in `onPostExecute`. When the server signals the last page, that branch calls `pullDownView.enableAutoFetchMore(false, 0)`. The other branch never turns it back on, so the disabled state sticks for later loads, including after a tab switch. I'll add `enableAutoFetchMore(true, 0)` at the top of the else branch. Then every result that isn't the last page turns paging back on. I prefer this to resetting auto-fetch inside each tab handler because it keeps the flag in the one place that knows whether more data exists. The add-friend screen gets the same fix in its matching branch.

A test should check three things. It should page forward on one tab, switch tabs, and confirm the request goes out with `start` at 1 and the list holds only the new rows. It should bring a tab to its last page, switch to a tab with more pages, and confirm load-more fires again. Rapid tab switches while a request is still running may still mix rows; that needs a separate look.